TimeUtils has three date bugs. The helper that turns a date string into epoch seconds ignores the format the caller passes and always uses "yyyy-MM-dd HH:mm:ss", so other layouts fail and give an empty string. The "is yesterday" check is wrong at month and year boundaries: it accepts days that are not yesterday and rejects December 31 on January 1. The day-offset helper keeps going after an unparseable day string. Each should give the right answer, or a clear "no result", for every input.

The epoch-seconds helper builds its SimpleDateFormat from a fixed "yyyy-MM-dd HH:mm:ss" pattern, although a format value is available to it. I build the formatter from that format, and fall back to the old pattern only when it is null or empty. Existing callers that pass nothing useful keep today's result. Any parse failure still lands in the catch block.

isYestYesterday compares against today using hand-written rules. The year must match, the month must be the same or one earlier, and the day must be one less or 27 to 30 more. This gives false positives: on day 1, the 28th of the previous month passes through the minus-27 branch, and the 31st of the current month passes through the minus-30 branch even though it is in the future. It also gives a false negative: on January 1, December 31 fails the year test. Patching more branches on top would stay fragile. So I let Calendar subtract one day from now, which handles month lengths, leap years and the year change, and then compare year, month and day exactly. The Date getters and Calendar.getInstance both use the default zone, so the comparison stays consistent. Tests should cover January 1 against December 31, March 1 against the last day of February in leap and non-leap years, the 28th of the previous month on day 1, a same-month future date, and an ordinary mid-month yesterday.

In the day-offset helper, a ParseException is printed and execution continues with nowDate unset, so the arithmetic that follows probably fails on null. I return null straight away. Its callers still need a look to see that they handle a null result.